Copying selected gallery files works on a separate media item type and reports back only a nullable list of URIs. Callers already hold gallery items, so they cannot tell which selected files were copied. The copy should accept gallery items and report exactly the ones that were copied.

Today CopyCoroutine takes a list of MediaItem and a block of type suspend (List<Uri>?) -> Unit. The copy runs on the IO dispatcher, and the block then runs back in the caller's context. The repository-side copy, now named copyFiles, already takes and returns GalleryItem lists. It keeps only the tasks whose copy returned non-null and silently drops failed ones. So the URI and nullable shape no longer matches anything. The fragment side probably holds its pending copy or move as gallery items too. I will type both items and block on GalleryItem and make the list non-null. I prefer this to mapping URIs back to items in every caller, which would be lossy and duplicated.

Edge cases: when every copy fails, the block should get an empty list, not null. On partial failure it gets only the survivors. run() probably passes key and option through as the destination path and mode, but I should check that against the call. Every place that builds CopyCoroutine and every block has to change. A test should pin down that a partial failure passes exactly the copied items in order, and that the block still runs after the IO work completes.